In the table browsers, after choosing a table from the Edit menu, Delete Row and Refresh re-run the startup query rather than the query of the table being viewed. The table then jumps back to movies. They should reload the table that is currently shown, so users stay where they were editing.

Today the menu action handler runs the chosen query through gdo.executeQuery and refetches gvo, but it leaves the browser's query field unchanged. The delete path calls gdo.deleteRow(num) and then gdo.executeQuery(query), so it reloads "select * from movies" or whatever query the field holds, not the menu table. The fix is to have the menu action also store the chosen query string in browser.query once it has executed successfully. Delete and Refresh then follow on their own. I could instead give the delete code its own way to find out what is displayed, but the field already exists as the single "current query", so keeping it current is simpler.

The sibling browsers have the same handler and need the same line. Execute Query in the text-field browser should also store the text it ran. Comments that say menu actions never change the field become false and need rewording. A label with no entry in queries probably yields a null query, and that query would then be stored. Tests should pin down two things: Refresh after Edit > Users shows the users columns, and deleting from a menu-loaded table shows that table again with its reduced row count.